The utility class `app.sheet.util.StringUtil2` has a name that says nothing about what it holds, and it is used across the codebase. Rename it so that callers can tell from the name what they are reaching for. Every call site must keep working exactly as it does now.

In this file, `adjustAfterOpen` turns the stored `width` into `pixels` by multiplying by `StringUtil2.scale`, adding 0.5 and truncating. It keeps -1 as the "unset" marker. `adjustBeforeSave` divides `pixels` by the same scale to get `width` back. The problem is the class name: `StringUtil2` reads as a second string helper. It also sits beside a separate `StringUtil`, so it is easy to confuse the two. Its best-known members are `scale`, `unitScale` and `DEFAULT_DPI`, which are length and screen-unit conversion values. I am renaming the class to `LengthUnits` and leaving its members as they are.

This is a pure rename. Here the import and the two `scale` references move to `LengthUnits`, and the rounding and the -1 guards stay unchanged. Other callers need the same edit. Some use the name as an import, and at least one uses the fully qualified name, the `normalize` call in `UserWordDialog`. The class also holds methods that are not unit-related, such as `wrapText`, `truncateToWidth`, `sortStrings`, `rangeText` and `getObjectNames`. A fuller split would move those elsewhere, but that would touch more behaviour, so I am not doing it now. Callers may also reach the class through reflection or configuration strings, which the compiler won't catch, and that still needs checking. A good test is a round trip: width 1.2 at scale 2 should give 2 pixels, and a width of -1 should stay -1.